The ANR watchdog stops working for good once an activity is destroyed. If the user later opens another activity, freezes of the main thread are no longer detected or reported. The watchdog should stay alive across activity lifecycles and resume reporting when an activity is started again.

BlockHandler is a single Thread instance. Its lifecycle callback calls stopMonitor() from onDestroyed. Going by that callback's behaviour, stopMonitor() probably ends the run loop. A Java thread that has finished cannot be started again, so when the next activity starts, the watchdog has nothing running behind it. Restarting the thread is not an option, and creating a new BlockHandler would conflict with the singleton instance. So instead of ending the thread, I only pause reporting: onDestroyed clears isStarted, and the ANR branch of the loop also requires isStarted before it logs and builds a report.

isStarted is now written from the main thread's lifecycle callbacks and read by the watchdog thread, so it needs @Volatile for the change to be seen. I still need to check that onStarted sets isStarted back to true, otherwise reporting stays paused forever. A test should build an activity and destroy it, build a new one, wait briefly, assert that the watchdog thread is still alive, and then interrupt it during cleanup.